The quick-search list has fallen behind the shared UI components it builds on. It hands the end-offset decoration a divider drawable that may be null, and it still sets the header label through an outdated field name. The list should compile against the current header and decoration APIs. Without a resolved divider drawable, it should skip both the divider and the end offset.

In `SearchListView`, the list setup resolves `R.drawable.list_divider_vertical` with `ResourcesCompat.getDrawable`, which can return null. The `DividerItemDecoration` is already guarded by `drawable?.let`. `EndOffsetItemDecoration(drawable)`, though, is always added, so a null drawable reaches it, and the comment says exactly that. The shared components around this screen are being tidied: `ResidenceContactView` now builds the decoration with `16.getDp()`. I expect a drawable-based constructor that takes a non-null `Drawable`, but I still need to check that. Rather than teach the decoration to cope with null, I move it under the same null check as the divider. Both are then added only when the drawable resolves, and the comment is updated to match.

The header update also uses `headerData.copy(headerName = ...)`. The header model's field is probably now `label`, so both branches of the `displayRecently` condition need `label = state.headerLabel` or `label = null`. Any other `copy` calls on that model still need a look. A test should cover two cases. With a resolved drawable, the list gets both decorations. When `displayRecently` is false, the header label is null.